The watch-face entry on the Find tab's feature page opens DialActivity by a hard-coded class-name string, and its test checks the same string. If the class is moved or renamed, nothing fails at compile time. Launching and asserting it should be checked by the compiler.

FeatureFragment wires tv_dial to an Intent built with setClassName and the literal "com.fenrenex.find.feature.dial.DialActivity". A comment says the string matches the manifest declaration. FindFeatureTest checks the started component against that same literal. The camera button right next to it already uses the direct form, new Intent(getContext(), PhotoActivity.class), and the test compares against PhotoActivity.class.getName(). The dial path is the odd one out. Because it is a string, a rename or package move would compile cleanly and only break at runtime.

I'll import com.fenrenex.find.feature.dial.DialActivity in both files. The fragment will build new Intent(getContext(), DialActivity.class), and the old comment goes away. The test will assert DialActivity.class.getName(), so it follows the real class instead of repeating the literal. The manifest entry probably needs no change, since the class name stays the same. The test should still show that clicking tv_dial starts exactly DialActivity, right after the camera click starts PhotoActivity.